The state updates that the image-selection view model applies when the user picks an image to edit, or when the selected images are ready to finish, live in classes with opaque names like `ModelSelectImages$a$1` and `ModelSelectImages$b$1`. Comments in the view model and in `SelectImagesState` refer to them by those names, so it is hard to tell what each one does or where its logic is. I want these two updates to have descriptive names and to sit next to the view model that uses them. Their behaviour and the resulting state must stay exactly as they are.

Today `ModelSelectImages` has two callbacks that push changes into the state. `EditImageAction.onImage` calls `updateState` with a `ModelSelectImages$a$1` built from the chosen `SelectedImage`. `FinishWithImagesAction.onImages` calls it with a `ModelSelectImages$b$1` built from the `SelectedImages`. Comments refer to these classes by name in three places: the Javadoc on `createState`, the note in `handleIntent` about turning paths into file URLs, and the setter comment in `SelectImagesState`. The names say nothing about what the classes do. A reader has to go and find them to learn that one sets the image to edit and the other strips file prefixes before publishing the list.

I'll turn them into two static final nested classes inside `ModelSelectImages`: `ImageToEditUpdate` and `ImagesToFinishUpdate`. The names follow the state property each one writes. The comments that mention the old names then read properly and point to code a few lines away. The `SelectImagesState` setter comment also has to be updated to the new qualified name.

The calling code suggests the alternatives. I could inline these as anonymous functions at the two call sites, or write them as plain Java lambdas. Instead I'm keeping the same form: each class extends `Lambda`, implements `Function1`, and has a bridge `invoke` that casts to `SelectImagesState`, calls a named method, and returns `Unit.INSTANCE`. That keeps exactly the object type `updateState` receives today, so nothing about how the state is updated can change. Naming the working methods `applyEditedImage` and `stripFilePrefixes` also gives their Javadoc somewhere to live.

A few behaviours must carry over unchanged. `ImageToEditUpdate` stores the captured instance itself, not a copy. `ImagesToFinishUpdate` rewrites paths in place on the emitted items. For each one it calls `UriFileHelper.stripFileScheme` on `getPath()` and calls `setPath`, then hands the same `SelectedImages` to `setImagesToFinish`. This undoes the `UriFileHelper.toFileUrl` conversion that `handleIntent` applies before storing. Anyone still holding those items will see the stripped paths, as they do today. Both methods keep the `checkParameterIsNotNull` guard on the receiver. Because `invoke` casts, `createState` still has to return a `SelectImagesState`, though the `createState` comment says this of `createOptions`.

Beyond this file, the old `$a$1` and `$b$1` classes probably still exist elsewhere and should go once nothing constructs them. I still need to look for any other references to them, such as other comments, keep rules or reflection. The `SelectImagesState` comment is the one I already know about.

A test should check three things. Invoking `ImageToEditUpdate` on a fresh `SelectImagesState` leaves `imageToEdit` as the identical instance passed in. Invoking `ImagesToFinishUpdate` with items whose paths are file URLs strips the scheme on those same objects and sets `imagesToFinish` to the same list instance. Both `invoke` calls return `Unit.INSTANCE`. A round-trip check is also worth having: a path passed through `toFileUrl` in `handleIntent` and then through `stripFilePrefixes` should come back unchanged.